Local videos in the slideshow do not get a proper preview. Their uri is handed over as a plain file, which is wrong for a video item. Loading such a uri through the image factory can also fail where the document-based rotation step assumes every uri is a document uri. Local video items should display, and loading local images must keep working as it does today.

Today `ImageFactory.get` keeps whatever context the first caller passes in. That is often an activity, which the singleton then holds for good. I will keep the application context of that first caller instead; the image size is still read from each caller's resources. The rotation transform's `key()` only checks the SDK level before calling `DocumentsContract.getDocumentId(uri)`. That call is meant for document uris, and a plain local uri such as a video's is probably not one. So I also fall back to the constant `"documentTransform()"` key when `DocumentsContract.isDocumentUri` is false, the same key already used below KitKat. The transform itself probably needs the same guard, which I still have to check.

In the slideshow, local video items will pass the uri string itself, and images keep going through `new File(uri)`. I want the local loading path to be able to tell a video from an image, so `loadFromLocal` takes a boolean. The existing "file" and default branches pass false, to keep their current behaviour, until the video case is wired in. A test should check that a non-document uri produces the constant key without throwing, and that a document uri on KitKat and later still gets its per-document key.